The code sizes its list buffers through an opaque helper, v8.n_2.a0, and in some places an alias of it. That hides what the call does. These call sites should use the standard Kotlin collection-size helper instead, so readers immediately understand the capacity estimate and the behaviour stays identical.

In SpiralLayout the result list is presized with new ArrayList(v8.n_2.a0(base, 10)), and the same pattern appears across many other classes. The name a0 tells a reader nothing. Going by the call shape, it returns the iterable's size when that size is known and the default of 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Some files already call v8.n_2.collectionSizeOrDefault, so the same intent is spelled two ways. I plan to switch every site to CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the import. I am not keeping the v8.n_2 indirection, because the standard library function states its intent and removes the inconsistency.

The edge cases are non-Collection iterables such as p9 ranges. These should fall back to 10, and the value only affects initial capacity, not the contents. In files that import n_2 directly, that import becomes unused and should go. A test should confirm that mapped list contents are unchanged for empty, sized and unsized inputs.